Users who belong to more than one home need dependable home management, and today that part is only partly wired and barely tested. The screen has no straightforward way to ask the view model to delete a home it is holding, and the home-selection checkbox should go through the same view-selection entry point the rest of the app uses. The goals: switching homes, viewing several homes at once, and deleting the active home should all behave predictably. Deleting the active home must leave the user on another valid home.

HomeViewModel already launches home actions for a given homeId through HomeActionTask. The meaning of its trailing arguments (null, 1) is unclear to me. There is also a removeHome(currentUser, homeId) routine. UI code that holds a Home object has no direct call for deleting it. I plan to add a small deleteHome(home: Home) that returns early when auth.currentUser is null and otherwise calls removeHome with home.id inside viewModelScope. That keeps the removal logic in one place rather than building a second path. HomeSelectionAction currently calls updateSelectedHomes. I'll point it at setHomeViewSelection, which is the method the tests exercise. It passes the LinkedHashSet built by adding or removing the toggled id, so insertion order should carry through. Whether updateSelectedHomes still has other callers needs a check.

The risky behaviours are the cross-cutting ones. Switching homes with selectHome has to update activeHomeId in the users/{uid} document, the Ready profile, and RepositoryProvider.syncRepository.homeIdFlow all together. Selecting every home the user has should set homeViewAll to true. The stored homeViewSelected list should keep the order of the set it was given. Deleting the home that is currently active is the main edge case. The user must not end up pointing at a removed id. The next remaining home should become active, both in the profile and in the sync flow.

In SessionTest I'll add two tests, each building an owner with a second home from createAdditionalHome. The first switches to the second home and checks all three places that hold the active id. It then selects both homes and checks homeViewAll, the ordered homeViewSelected list, and viewAllFlow. The second deletes the first (active) home through the view model. It checks that homeIds contains only the second home and that the profile and sync flow both moved to it.